The add-shipping-address screen's view model is out of step with the address models it uses. It still calls getter-style methods on the configuration and on the form data, such as getFieldsConfiguration(), getZIPCode() and isDefaultAddress(). It also builds the client address and location objects with argument names those classes no longer accept, such as mailingCode, stairCase and parcelNum. As a result this part of the app probably does not compile. It needs to work against the current models while keeping the same validation and mapping behaviour, so that users can still add shipping addresses.

Right now AddShippingAddressViewModel talks to its collaborators as if they were getter-based classes. It calls config.isTaxNumberValidationEnabled(), config.getFieldsConfiguration().getName() and similar, and it reads the form through getRecipientName(), getZIPCode(), getNotes() and isDefaultAddress(). In createShippingAddress it passes mailingCode, mailingCounty, mailingCity, addressNotes, stairCase and parcelNum to ShippingAddressClientData. In createLocationData it passes mailingCountry, mailingCode and mailingCity to LocationClientData. The sibling code I'm touching at the same time, the billing view model and the shipping and billing fragments, is moving to treat these types as plain properties: fieldsConfiguration, isDefaultAddressOptionEnabled, ZIPCode and so on. So the mismatch is on the caller side, and this view model probably no longer compiles.

I'll fix the callers, not the models. I could give the models getter functions again so the old call sites resolve. But that would mean two ways to read the same value, and the other files are already moving onto property access. So every read becomes a property read. That means config.fieldsConfiguration.name?.required, addressFormData.recipientName, addressFormData.ZIPCode, addressFormData.notes and addressFormData.isDefaultAddress. The constructor calls switch to the current parameter names. For ShippingAddressClientData those are ZIPCode, country, city, notes, staircase and parcelNumber. For LocationClientData they are country, ZIPCode and city. The public wrappers isTaxNumberValidationEnabled(), isCitySuggestionFromPostCodeEnabled(), getFieldsConfig() and isDefaultAddressSwitchEnabled() keep their function form, since fragments call them as functions. Only their bodies change.

A few details need care. The zip code property really is named ZIPCode, with the capitals, so I have to write it that way and not as zIPCode or zipCode. ShippingAddressClientData now appears to take an addressId. A newly added address has no id yet, so I pass addressId = null explicitly rather than rely on a default. I should check that the constructor accepts null there. The old argument was mailingCounty, which looks like a typo for country. With named parameters, country simply maps to country, so there is no doubt about which slot it fills.

The validation logic must not move. Each field is still checked only when its configuration entry has required == true, so a missing entry still counts as optional. An empty value is still detected as null. Every failing field still gets its own listener callback instead of stopping at the first failure. The tab switch keeps the same rules. ADDRESS_DETAILS_TAB_TAG checks district through door, PARCEL_NUMBER_TAB_TAG checks parcelNumber, ADDRESS_LINES_TAB_TAG checks the two address lines, and any other tab checks none of them. The phone-pattern branch only changes how recipientPhone is read. On success, addShippingAddress still receives the created address and the default-address flag from the form.

Other places have to line up with this. The shipping fragment now sets shippingAddressFragmentListener directly, which matches the lateinit var here. It also builds ShippingAddressFormData with the recipientName, recipientPhone, ZIPCode, notes, staircase and isDefaultAddress names. The billing view model and fragment get the same treatment. Anything else that constructs ShippingAddressClientData or LocationClientData, or reads these config flags, probably needs the same pass, and I'll search the project for leftover getter-style calls.

Tests should pin down the mapping, because named arguments can compile and still put a value in the wrong field. Given form data with a distinct value in every field, createShippingAddress should return an object where each value sits in the field of the same name. That covers ZIPCode, staircase and parcelNumber especially, and addressId should be null. createLocationData should carry country, ZIPCode, city, district, streetName and streetType across unchanged. For validation, one test per tab type should confirm that a required but null field fires its error callback and makes the result false. A field missing from the configuration should stay optional. A fully valid form should call addShippingAddress with the form's isDefaultAddress value.